The Gimap screen's dismiss callback is typed against a generic click-listener base and calls methods with opaque names (q0, h0). It should be tied to the Gimap fragment it actually serves, with readable calls, so anyone maintaining the Gimap login flow can follow what happens when the user leaves the screen.

GimapDismissListener is an ActivityCallback. It holds an AbstractViewOnClickListener owner. In onCompleted it calls q0() and h0(false) on that owner and then removes itself from the BaseActivity's backStackListeners. The listener is only meaningful for the Gimap fragments, but its type says nothing about that. The two calls are unclear at the call site. They probably save the form into the shared request state and hide progress.

I'll retype the owner field and the constructor parameter to BaseGimapFragment2. The calls become initState() and setProgressVisible(false), and I'll add a short comment on what leaving the screen does. The order stays the same: first state, then progress, then deregistration. Wherever the listener is constructed, it must now pass a BaseGimapFragment2. I need to check that those methods exist on that class with the same behavior. A test should confirm that onCompleted persists the form, hides progress, and unregisters the listener exactly once.